Nothing in the test suite checks that the links to legal and informational pages actually lead anywhere. Tapping the user-agreement panel on the main screen, or the user-agreement and open-source-licences rows on the about/update screen, is meant to open a web screen showing the right page. A wrong or dead address would currently go unnoticed. I want tests that tap each of these entries and confirm that the page opened is the real one: the dev server answers it and it carries the expected title. Shipping a broken agreement link is a real problem for users and for compliance.

Today MainActivityTest starts the app and checks background traffic such as push data and the community white list. It never clicks the user_agreement_ll panel. The CheckUpdateTest side never clicks user_permission or tv_setting_copyright either. These entries start WebviewH5Activity with some URL, and nothing confirms that the URL resolves to a page.

I want a shared helper, openedPage, that takes the activity where the click happened. It reads the next started intent through Robolectric's shadow and builds the WebviewH5Activity from that intent. It then finds the MTCommonWebView by common_web_view and reads the last URL loaded into the underlying android.webkit.WebView. Reading the loaded URL, rather than just the intent extras, means the check covers whatever rewriting the web screen does before loading. I make the helper public static on MainActivityTest so CheckUpdateTest can reuse it. A separate utility class would also work, but this keeps the change small.

The dev server speaks only plain http, while the app probably builds https addresses. So I rewrite the scheme to http, keep host, path and query, and fetch the page with HttpURLConnection. I assert a 200 status with the address in the message, so a failure names the bad URL, and return the body as UTF-8. Each test then asserts that the body contains the expected title tag: "User agreement" for the agreement entries and "Open-source component licences" for the licences row. Matching the title pins down that the correct page is reached, not just any page the server serves. One edge case: if no activity is started, the next started intent is null and Robolectric builds the web screen from a default intent, so the test fails only at a later step, which is acceptable as a test failure. I still need to confirm that the dev server rule actually serves these two pages.